The grid click callback passes the tapped position and the index of the first locked cell, but each screen names that third argument differently (userIndex in Local, selectedViewHolders in Travel, and in Favourites the arguments read as a user id and a position). The names mislead readers about what reaches the profile pager. Name them consistently, with no change in behaviour.

In LocalFragment, itemClickListener forwards its second and third arguments to openProfilePager as position and userIndex. When userIndex is above 0, the function trims gridAdapter.users to the entries before it, drops nulls, and passes the ids in grid order plus position to ProfilePagerActivity.createIntent. So the third value is really the locked position: the cut-off for which users go into the pager. It is not a user index. Favourites and Travel do the same thing under the names selectedUserId/position and selectedViewHolders. That mismatch makes it easy to pass the arguments in the wrong order.

I'll rename the parameter to lockedPosition in all three fragments. Each keeps its own existing check: greater than 0 in Local and Travel, not -1 in Favourites. That keeps the work a rename and not a behaviour change. The difference in checks may deserve a separate look. In Local I'll also drop the toList() copy. The subList view is consumed immediately by filterNotNull, which builds a fresh list, so the copy adds nothing. A test should pin two things: with a locked position, only ids before it, minus nulls and in order, reach the intent along with the tapped position; with none locked, every id goes.